When a request on the document list fails, the screen cannot easily show the standard error snackbar: each caller has to build it by hand, so the message, icon, colour and duration can drift from the rest of the app. Failures should reach the list's message channel as the usual error snackbar (message matching the error, error icon and red colour, long duration), with a Retry button whenever the caller can retry.

Today DocumentListFlowHolder has three unlimited channels. Its senders (post, handle, onEvent, emit, show) all end in post, which puts a DocumentListEvent into the message channel. Nothing turns a Throwable into an event, so every failure site would have to pick the message resource, R.drawable.ic_error, R.color.secondary_red and SnackbarDuration.Long by itself. I want one method that does this. It gets the message from CommonHelpers.getErrorMessageResId, the same lookup that showErrorToast and LifecycleExtensions.showError use, so a snackbar and a toast give the same text for the same error. It then hands the event to post rather than writing to the channel directly.

The retry argument is a nullable Function0<*> so Java callers can pass a lambda or null. When it is null the event carries no action. Otherwise I wrap it in EventAction with R.string.common_retry. SnackbarAction now extends EventAction, so the existing action type still fits. The remaining constructor slots take 0, 0 and 864, and I still need to check what those positions mean in DocumentListEvent. A test should check four things: one event lands on first, it has the expected message, icon, colour and Long duration, its action invokes retry, and a null retry gives no action. I also need to update the class comment to describe the new sender.